The process model cache only accepts process areas. Code that works on the more general notion of a process container cannot store or look up models in it, so it either goes without caching or has to narrow its types to project or team areas. The cache should take any process container, keyed by its item, with the same lookup, eviction and off-switch behaviour as today. Existing callers that pass process areas must keep working unchanged.

Right now `ProcessModelCache.get` and `put` take an `IProcessArea`. Each `ModelCacheEntry` keeps an `IProcessAreaHandle`, a soft reference to the `AbstractModel`, the content id and the development line. `get` walks `fEntries` and matches with `area.sameItemId(entry.areaHandle)`. `put` does nothing when `fMaxSize < 1`, and otherwise casts `area.getItemHandle()` to `IProcessAreaHandle`. Nothing in the cache uses anything specific to areas. It only needs item identity and a handle to keep. The area type is therefore an arbitrary narrowing, and it blocks the surrounding process code, which already deals in `IProcessContainer` and `IProcessContainerHandle`, from using the cache directly.

I plan to widen the parameter types of `get` and `put` to `IProcessContainer`, and the stored handle to `IProcessContainerHandle`. I will not add overloads or a second cache for containers, because that would duplicate the matching and eviction logic for no benefit. `IProcessArea` is probably a subtype of `IProcessContainer`, so current callers should compile unchanged, but I still need to check each call site. I'll leave the field name `areaHandle` alone to keep the edit small. I need to confirm that the item handle of every container type really implements `IProcessContainerHandle`, otherwise the cast in `put` fails at runtime. Matching stays on item id. Item ids should be unique across container kinds, so a project area and some other container should not collide, though that is worth a quick check.

Tests should cover a put followed by a get using a container that is not a process area. They should check that a different content id or line still misses. They should also check that a cache size below 1 stores nothing. The process class that consults the cache needs to be adapted to pass containers as well.